In the messages screen, rows in the "my applications" list still show the grant action even though I cannot answer my own request. The accept area should appear only where the list can actually handle grant or revoke. Rows that cannot act should show no action, so the screen does not offer a button that cannot work.

Today CareApplyViewBinder always makes holder.ll_accpet visible, then chooses between the accept and revoke controls from the user state. The field comment on itemClickListener says a listener must be set before any grant or revoke click, because the handlers call it without a null check. So a binder used without a listener, probably the one behind MessageMyApplyFragment, shows a tappable action that leads nowhere or fails.

I'd rather not null-check inside the click handlers. That would leave a dead button on screen. Instead I make the listener's presence decide whether the accept container shows at all: ll_accpet is VISIBLE when itemClickListener is set and GONE when it is null. The field comment then changes to say the rows show no action without a listener. The state-based choice of accept or revoke inside the container stays as it is. A test should check that the applicant's own row has ll_accpet GONE, while the deal list still grants and revokes.